A video post in the new timeline post screen plays in its header, and that header needs a single play/pause control whose label follows what the player is doing. Today the video player helper cannot say whether it is playing and tells callers nothing when it pauses or is released. The screen wants to flip playback with one tap and keep its button in step.

Right now VideoPlayerUtils keeps no playback state. play() ends by calling player.start() and firing the plain onPlayStart callback. pause() only calls player?.pause(). release() releases the player, nulls it and clears url, and nobody hears about either of those. A header button that reads "播放" or "暂停" has nothing to ask and nothing to listen to. I will add an isPlaying flag with a private setter. It turns true right after player.start() and false in pause() and release(). A toggle(url, view) pauses when the flag is set and otherwise calls play(url, view), so the screen needs no branch of its own.

For notifications I am adding onStart, onPause, onStop and onToggle. They are typed as VideoPlayerUtils.() -> Unit and invoked with this, so a listener can read isPlaying directly, for example to call setPlaying on the header holder. I could reuse the existing () -> Unit style, but then listeners would need to hold their own reference to the player. I leave onPlayStart, onPlayEnd and onRenderStart alone so current callers keep working. Every callback fires after the flag changes, and onToggle fires after whichever branch ran. Whether playback completion should also clear the flag still needs a look.

A test should pin down a few things. isPlaying starts false, is true after play, and is false after pause and after release. Each of onStart, onPause and onStop fires once with the state already updated. Repeated toggle calls alternate between playing and paused and fire onToggle once per call.